In the network check inside BaseActivity, the NetworkCapabilities value is stored in a variable called activeNetwork. That reads as if it were a Network, and it sits right next to the real network variable. It should be renamed so the code says what it holds, and the behaviour should stay exactly the same.

The connectivity check gets the ConnectivityManager and reads activeNetwork, returning false if it is null. It then calls getNetworkCapabilities and again returns false on null. Finally it returns true if any of wifi, cellular, ethernet or bluetooth transport is present. The confusing part is that the capabilities object lives in a local named activeNetwork, even though the real Network is held in network one line above. That makes the two look swapped. I'll rename the local to capabilities and update all four hasTransport calls.

This is a pure rename. The null returns, the transport set and the OR logic all stay as they are. That fits the other naming cleanups in this pass, such as the lambda parameters renamed to task and star and the parameter renamed from object to item. The local is private to the method, so nothing outside it needs to change. No new test is needed, but any existing connectivity test should still pass unchanged: false when there is no network or no capabilities, true for each of the four transports.